The login screen shows its account and password fields, the login button, the register link and the forgot-password link, but none of them respond when tapped. Users who reach this screen cannot sign in, cannot go on to registration, and cannot ask for a password reset. Tapping login should check that an account and a password were entered and say which is missing. With both present it should remember them and log in. The register link should open registration and keep the screen the user was headed to. Forgot-password should ask for the email when the field is empty and otherwise send a reset request.

Right now initView calls only titleInit and contentInit. contentInit fills the fields back in from the saved account and password, and I see no click listener on button, registerText or retrievePwdText. So the screen draws fine and does nothing. checkData already exists and returns 0 when the input is valid, 1 for an empty account and 2 for an empty password, checking the account first. I will branch on that value and not test the fields again. I'm adding a separate listenerInit and calling it from initView, so listener wiring sits apart from filling the fields.

On login I show "请输入帐号！" or "请输入密码！" according to the check. When both fields are filled I store them in userInfo under loginAcount and loginPwd, which are probably the same keys contentInit reads back. Then I run a StartProgress with the login task type, passing a UserLoginData built from the account, the password, MoralTools.getImei and toActivity. toActivity is read inside the click handler, not captured when the listener is set up. The listeners might be installed before initData assigns it, and reading it at click time avoids that ordering problem, so I'll note it in a comment. Register puts toActivity into a Bundle under Global.CONST.toActivityName, starts RegisterActivity and finishes this screen, so after registering the user still lands where they were going. Forgot-password uses the account field as the email, shows "请输入邮箱！" when it is empty, and otherwise runs StartProgress with the refindpwd task.

What happens after login depends on StartProgress and UserLoginData, and I still need to look at how they use toActivity and the IMEI. A Robolectric test through the login helper should type into usernameIn and the password field and cover the toasts for an empty account and an empty password. It should also check that a valid login is stored and reaches the intended screen, that register starts RegisterActivity carrying the target, and that forgot-password with an empty field shows the email prompt.